Stopping a dictation currently loses the recogniser's last words. The stop does not tell the speech socket that the audio has ended, so the final results never arrive before the session closes. A stop should end the audio stream cleanly and wait a bounded time for the final transcript before "stopped" is reported. Pausing should still behave as before.

In the pump's select, the audio channel's onReceiveCatching branch does nothing useful when the channel is closed. getOrNull() gives null, the let is skipped, and the branch yields null, so a closed audio channel looks like "keep going." The session's drain() just sets stopped and flushes, so the engine never learns that the audio is over. Since the session's audioChannel becomes a var that a stop closes and each start recreates, closing it is the natural end-of-audio signal. I'll handle a null frame in the engine by calling a new endOfAudio().

endOfAudio sets throttled and returns SESSION_END if the host is no longer running. If pausedUntil is set it returns null and sends nothing, because the socket is parked. Otherwise it clears recognizer.flushAt and sets drainDeadline to the earlier of now plus 2 s and stopRequestedAt plus 4 s, falling back to now when there is no stop request. It then sends the empty text frame that ends the stream. If that send fails, it calls stop(DrainEnd.Error) and ends the session. Tests should check that the empty frame is sent once, that the deadline bound is exact, that nothing is sent while paused, and the failure path. The session side probably runs DraftDrainer on captureDispatcher, which I still need to confirm.